On the folder management screen opened from the side menu, a long press picks a folder up and drops it wherever the finger is lifted. It can land anywhere, even among folders of another type, for example a custom folder placed above a system folder. The side menu lists folders grouped by type, so the saved order ends up out of step with how the menu shows them. A folder should only move among folders of its own type. A drop onto a folder of another type should leave the list unchanged. The test for this screen should cover that case.

Today the touch listener in FolderSortActivity waits for ACTION_UP and finds the drop position with pointToPosition. When both the picked-up position and the drop position are valid, it removes the folder and inserts it at the drop position. It never compares folder types. The side menu probably orders folders by type first, through FolderModel, so a cross-type drop gives a saved order that disagrees with the grouping. The fix is to add one more condition to that ACTION_UP check: the folder at the drop position must have the same type as the folder being dragged. If not, nothing moves. I prefer this to snapping the folder to the nearest edge of its own group, because a refused drop is easier to reason about and matches the idea that a folder simply cannot go there. I also update the class comment to say "among folders of its type".

Some edge cases. Dropping onto the folder itself still passes the type check and behaves as before. Dropping between groups, on a folder of another type, must leave the list identical, including the dragged folder's own position. The switches and the commit flow are untouched.

For the test, the existing sorting test in FolderModelTest already builds a long press and release by hand. I pull that into a helper, drag(list, from, to). It takes adapter positions and converts them to child views using getFirstVisiblePosition, because the second drag may be on rows scrolled out of view. I keep the original drag from row 3 to row 0 so the same-type reorder is still covered. Then I take the SortAdapter and find the first folder whose getType() is 3, which I take to be the first custom folder; the row just above it should be a system folder. I record the order with the existing names helper and scroll so both rows are visible. Then I drag the custom folder onto the row above it and assert the order string is unchanged. Afterwards I scroll back to the top, because the rest of the test clicks the switch on child 7 and commits, and it expects the list at its first position.